DocumentActivity fetches its strings through bare integers such as 2131820683 and 2131820736, both in getString calls and in a toast. Nobody can tell which text each number means. The numbers also break as soon as resources are added or reordered, because the IDs are renumbered and the screen would then show the wrong label, permission description or toast. The delete counter, both permission prompts and the "no software" toast should look up their text by resource name, so that the right string appears after any rebuild. Sibling screens such as the video and APK detail activities need the same cleanup.

Today DocumentActivity passes raw numeric resource IDs to getString and to ToastUtils.showShort. The same number appears in two places that set the text of tvDocumentDelete. Once is when edit mode starts with "(0)", and once is when an item is toggled and the count of listUri is appended. One number is the description for the delete permission request. Another is the description for the storage management permission request in getPermission. The last is the toast shown when queryIntentActivities finds no app that can open the document. These constants are only valid for one particular generated R table. Any change to resources shifts them silently, and the compiler cannot catch it.

The fix is to refer to each resource by its symbolic R name: R.string.delete, R.string.delete_permission, R.string.document_permission and R.string.no_software. I am not adding a local constant table or a helper, because R already gives compile-time names, and VideoActivity and the APK activities are being moved to the same form. The code already uses R.id for its view IDs in the click handling. That probably means R is already resolvable here, but I still need to check the imports, because the APK activities need an explicit import of flc.ast.R. I also need to confirm that each named string exists in the resources and holds the text the old number pointed to. The delete label especially is shared with VideoActivity.

Behaviour should stay the same. The counter formatting, the order of the permission flow and the early return in the preview path are all untouched. A test should check three things: the delete button reads the delete string followed by "(0)" on entering edit mode, the count updates as items are checked, and the toast shows the expected text when no viewer is available.